In ApiHolder, the sign-in API key and its builder are typed against ApiKey, even though SessionClientFactory builds session clients. Callers have to cast to get the real client type. The key and builder should carry the session client type directly, so lookups are type-correct.

Right now ApiHolder declares API_KEY as a ClientWrapper of ApiKey and API_BUILDER as a ClientFactory4 of ApiKey and SignInOptions. That builder is a SessionClientFactory, so what it produces is probably a SessionClient. The generic parameter hides that and pushes casts onto every caller. CLIENT_KEY and CLIENT_BUILDER already pair the concrete ServiceClient2 with its factory. I want the sign-in pair to follow the same pattern and use SessionClient as the type argument for both fields. The other option is to leave ApiKey and widen the factory, but that keeps the mismatch in place.

This change only works if SessionClientFactory's generic signature produces SessionClient. If it doesn't, the field assignment won't compile, so the factory needs checking and probably updating too. Every place that reads API_KEY or casts the result from API_BUILDER needs a look, and casts that are no longer needed should go. A compile-level check is enough here: building a client through API_BUILDER should give back a SessionClient without any cast.